When a user starts signing in and then leaves the login screen before the server answers, the late answer is still handled. It can start the next screen, dismiss a progress dialog or show a toast on a fragment that is no longer attached, and that can crash or pop up unexpected screens. Answers that arrive after the screen is gone should be dropped. Tests should cover this for both kinds of sign-in user, and the existing PIN case should test it reliably.

In LoginFragment, the sign-in task's onPostExecute reads the response, parses JSON and moves on to the next step. The token task's onPostExecute and the TokenResponseError callback also run with no check on whether the fragment is still attached. Once the activity is destroyed, getContext() and getString() on a detached fragment are not safe, and starting the next screen is wrong. The smallest fix that matches how these callbacks are written is an early return on !isAdded() at the top of each callback. I put it before loginResponse is assigned so nothing stale is kept. I am not trying to cancel the AsyncTasks. Cancelling would mean tracking each task, and the callbacks would still need a guard anyway.

For the tests, I want deterministic timing. In PinTest, the current approach polls the thread pool's completed-task count, which is fragile. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run at once while onPostExecute waits on the main looper. The test can then destroy the controller, idle the looper, and assert that nextStarted is null. In SignInTest I add a loop over PRS_USER and UTS_MOBILE, since they probably go through different response paths, such as the token step. After each iteration I reopen only the activity and not the server, so I split the activity setup out of openLoginScreen.